When the app is driven under Robolectric, a screen running an endless animation keeps moving the main looper's clock on every frame. That screen uses up its time budget, and the run stalls or goes wrong. Before each run, the clock should move only when the driver advances it. ARouter still has to start afresh with the run's Application.

Right now the pre-run hook in LaunchDriver, freshRouter, only resets ARouter. It calls openDebug and init with RuntimeEnvironment's Application, because ARouter keeps its state per JVM. It does nothing about the Choreographer. Under Robolectric, frames advance the main looper's clock on their own. So an animation that never ends, like a spinner or a looping banner, keeps pushing time forward, and the driver loses control of how long a screen gets. I want the clock to move only when the driver moves it. ShadowChoreographer.setPaused(true) stops frames from advancing time by themselves.

This setup belongs next to the router reset, since both have to happen before every run. I'm renaming the method to prepare and widening its doc comment, because freshRouter no longer describes what it does. Every caller of freshRouter needs to be updated; I still need to find them. Pausing is probably global state that carries over between runs, so setting it again each run is harmless. A test should check that a screen with an endless animation does not advance the clock unless the driver advances it.